The view bindings and the error-message helper look up view IDs through R.ResourceIds, but Android's generated R class exposes view IDs under R.id. These references should resolve against the standard R.id so that the bindings and the error-display code compile and find their views again.

This binding, MainLayoutWithTabLayoutFullScreenBinding, runs four lookups in a labelled missingId block: container, custom_tab_layout, imbSell and view_error_message. Before each lookup it assigns the ID to id, so a break leaves the failing view's ID for the error message. Every assignment reads R.ResourceIds.<name>, but view IDs declared in layouts are generated under R.id. I expect R.ResourceIds to fail to resolve, though that still needs a look. The fix is to point each assignment at R.id with the same names. I am not adding an alias class called ResourceIds, because that would break the usual Android convention that everything else already relies on, such as R.layout.inflate_error_msg.

The same rename has to be made in the other bindings, including MainLayoutWithNewToolbarTabLayoutBinding, MainLayoutWithTabLayoutBinding, MainLayoutWithoutTabLayoutBinding and FragmentMyAdBinding, and in NetworkWidget's findViewById calls. I need to keep each id assignment ahead of its lookup, because the error message depends on that order. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the exception names that view's ID and not an earlier one.